The mileage alert job still observes the driver through the old PaymentsRepositoryHolder and its observeDriver stream. The rest of the app now goes through the newer payments repository holder. The alert should follow the same driver source as the other screens so their behaviour stays consistent.

Right now LaunchObserveMileageAlertJob calls PaymentsRepositoryHolder.getPaymentsRepository().observeDriver(). It wraps that flow in FilteredDriverFlow so drivers without settings are dropped. It then dedupes the flow with distinctUntilChangedBy(DriverStatusMapper()) and collects it with MileageAlertCollector. Other callers, such as the menu, main map and electric vehicle view models, are using PaymentsRepositoryHolder2 and its driverFlow() stream. This job should do the same instead of being left on the old holder. To keep the edit small, I import PaymentsRepositoryHolder2 under the alias PaymentsRepositoryHolder. The call site keeps its shape, and I swap observeDriver() for driverFlow().

I still need to check a few things. First, that the new holder exposes getPaymentsRepository() and not only the paymentsRepository property. Second, that driverFlow() emits the same Driver type, so FilteredDriverFlow still compiles. I'm assuming the filter, the distinct step and the collector stay the same. A test should pin down that drivers without settings never reach the collector, and that repeated emissions with the same mapped status don't re-trigger the alert.